The Flutter app has Dart-side screens for background removal, object removal and pet detection, but the Android host never registers their native plugins. Calls on those channels go unanswered on Android. These features need to work on Android the way the existing AI colour tools already do.

Right now MainActivity hands a fixed set of plugins to flutterEngine.plugins in its engine configuration, including SellaNexPlugin, plus AdjustServicePlugin and LightingAutoTunePlugin from aicolor.plugin. The new native classes BackgroundRemovalPlugin, ObjectRemovalPlugin and PetDetectionPlugin live in the same aicolor.plugin package, but nothing instantiates them. So the engine never attaches them, and their method channels have no handler. I'm registering each one by hand, right after LightingAutoTunePlugin, and importing it beside the other aicolor plugins. That follows how this activity already wires its local plugins, rather than moving to generated registration, which is probably reserved for pub packages.

Still to check: whether each plugin's onAttachedToEngine uses a channel name that matches the Dart side and doesn't collide with an existing one. Also whether any of them needs activity binding, for example for picking images, which would mean implementing ActivityAware. A test should start the app and invoke one method on each channel, then confirm it returns a response instead of throwing MissingPluginException.